The trace GUI has several rough edges. If the user deselects the last selected item in the state or transition list, the selection handler throws instead of leaving the current field alone. Stopping a capture while it is paused leaves the pause state set, so the next capture starts in a confused paused state. When a DOT export, CSV report or validation hits a database or file-system error, the monitor still reports success ("created", "Writing in files") and the error only goes to the console. The GUI should keep the field's text on deselection, start each capture unpaused, and tell the user when an operation stopped.

The state and transition lists use SWT.MULTI. Their handlers, selectionState and selectionTransition, call getItem with getSelectionIndex(). The existing comment already notes that the index is -1 when nothing is selected and that getItem then throws. A user deselecting the last item is an ordinary action, so a handler must not fail on it. The least surprising behaviour is to leave courrentState and courrentTransition holding their last text. I'll guard each handler on a -1 index rather than clearing the field, since clearing would throw away a value the user may still want to act on.

Stop's handler calls controller.stoptrace(), resets the pause button label to "Pause Trace Capture" and disables the button. It leaves pausecontrol alone. The comment there spells out the result: if capture was paused, the next pause click takes the resume branch and adds the user listener again. So the label says "pause" while the flag says "paused", and the first click after a restart does the opposite of what it shows. The fix is to set pausecontrol to 0 alongside the label reset, so the two always move together. Because of that, the field's javadoc, which says only the pause handler and the constructor change it, needs to mention Stop as well. I could instead reset the flag in the start handler. Keeping it in Stop is simpler, because Stop already owns the label reset.

The export and validation handlers all share one pattern. They call the controller or equivalence method (dotAll, traceSelectedDotFiles, reportSingleTrace, reportAll, fvalidateall) inside a try. On SQLException, and for validation also IOException, they print a stack trace, fall through, and post the success message to the monitor. The user sees "DOT file … created" or "CSV file … created" for a file that may not exist. In each catch I'll post a warning through update_tmonitor that says what stopped and includes the exception text, then return before the success message. The wording separates DB errors from FileSystem errors so the user knows where to look. I'll keep printStackTrace for the console. The handler bodies after these calls probably continue with further work (the validation path writes files afterwards), so returning early also skips that follow-on work, which I think is right when the first step failed. I still need to check what follows in each handler to be sure nothing there must run regardless.

Edge cases: the -1 guard only matters when the selection is empty. With several items selected, getSelectionIndex still gives the first one, as before. Resetting pausecontrol in Stop is harmless when capture was not paused.

For tests, the existing startTest exercises the state list by selecting an item and checking that courrentState reads "Home". I'll extend it to deselect all items, fire a Selection event, and assert the field still reads "Home". That pins down both the no-throw behaviour and the keep-text choice. A similar check for the transition list and for Stop-while-paused would be worth adding if the harness makes it easy.